When a track list is shown without a callback, the list keeps observing the tracks' data forever and never stops, so the observer and adapter leak past the screen's lifetime. Without a callback, the list should stop following changes once its lifecycle owner is destroyed.

Right now setTracks always registers its Observer on tracksHolder.data with observeForever. When a callback is passed, the callback's disposable is what ends the observation, as the doc comment says, probably via removeObserver in the disposal path further down. When callback is null, though, nothing ever removes the observer. The LiveData then holds the observer and, through it, the TracksAdapter indefinitely, and the adapter keeps receiving updateList calls after the view is gone.

The simplest fix is to tie the callback-less case to lifecycleOwner by using observe(lifecycleOwner, observer), which LiveData removes automatically on destroy. I keep observeForever when a callback exists so its disposal semantics don't change. I still need to check that the disposal code only runs when there is a callback, so it doesn't act on the callback-less case. I also update the doc comment to describe both cases. A test should check that, with no callback, the observer is gone after lifecycleOwner reaches DESTROYED, and that with a callback it stays until the disposable is disposed.